The device manager wrapper's public methods all carry a stray "2" suffix, for example setVideoResolutionMode2, getAICapability2 and setDeviceFoldedState2. The names don't match the native calls they wrap and read like leftovers. Callers should use plain names that mirror the native interface, so the API is easier to read and find.

In HwmPrivateDeviceWrapper, most methods like enableSendShareAudioMixData2 or setRemoteVideoRender2 time a call to IHwmPrivateDeviceMgr.getInstance() and delegate to the native method of the same name without the suffix. Why the suffix exists is unclear. It adds nothing, and readers have to map every name in their heads. I'll rename the methods so they match the native ones. I could instead keep the old names as deprecated aliases, but that would leave two entry points for every operation. The callers are all in-app, so a plain rename is cleaner.

This is a rename only, so behaviour shouldn't change. Here, when CpuLevelChecker reports the CPU is not above CALL_CPU_LEVEL_SUPER_LOW, the mode is still forced to 180. Otherwise it follows highResolutionFirst, choosing 720 or 360. Every caller has to move together, or the build breaks. That includes ConfSettingPresenter, VirtualBackgroundUtils, UsgConfigImpl, the fragments and VisionScreenRecorderService, plus setUpAudioTnr and startAudioMix. I still need to check that these two wrapper methods are renamed as well. A compile and a search for any leftover names ending in "2" are the main checks.